When the match list screen is left while it is still loading, the "Chargement en cours" spinner stays behind, tied to a view that no longer exists. A late reply can then try to update a screen that is already gone. An HTTP error returns no body, which crashes the loop over matches. Leaving mid-load should close the spinner, a late reply should do nothing, and an error should just show an empty list.

Today getAllMatch opens a blocking ProgressDialog held in a local final variable, so only the Retrofit callback can dismiss it. Nothing closes it when the fragment's view is destroyed. When a reply comes in after that, onResponse still runs against a fragment that is no longer attached. It reads response.body() and loops over the matches straight away. On an HTTP error the body is null, so the loop throws, and the rest of the handler never runs. That rest probably fills the list and dismisses the dialog.

I move the dialog into a field so onDestroyView can dismiss it along with the view. I also start onResponse with an isAdded() check, so a reply that arrives too late is dropped. The loop only runs when the body is non-null, so an error gives an empty list and whatever empty-state handling already follows. Cancelling the Call in onDestroyView is another option, but it would mean keeping the Call as well. The isAdded guard is simpler, and it matches what BilanFragment and the two YourGame fragments are getting. One thing to check: onDestroyView does not guard against a null dialog, so I need to be sure getAllMatch always runs before the view can be destroyed. Tests should cover three cases: rotating or leaving during a load must not leak a window, a late reply must not crash, and a 500 response must show the empty list.